LINE and Facebook sign-in each carry their own identical copy of the start, result-forwarding and logout code. They differ only in open type and request code. Any fix has to be made twice and the copies can drift apart. One shared flow is wanted, with no change in behaviour.

LineLoginHelper keeps an open type of "11", a request code of 1101 and a LoginListener set by init. Its login, onActivityResult and logout just forward to ProviderLogin.start, deliver and logout. onActivityResult only delivers when the request code matches and a listener is present. FacebookLoginHelper is the same apart from "6" and 64206, and its init takes no Activity. A helper class in ProviderLogin could hold the open type, request code and listener and own the three methods. Then each provider only passes its constants to the constructor. Each keeps its own init, because the signatures differ and callers probably depend on them. The listener field must be visible within the package so init can set it.

A test should check several things. A result whose request code does not match, or that arrives before init, delivers nothing. A matching result still reaches the listener with "11". Logout still clears the LINE sign-in. The Intent import then becomes unused.